On the private letters tab, pulling the list down does not bring in letters that arrived after the tab opened. The user only sees them after leaving and reopening the tab. Pulling down should fetch new private letters, so people see incoming messages without navigating away.

The private letters tab loads its list once, when it is opened. Dragging the list down does not ask the server again. A letter sent while the tab is already showing only appears after some later reload. I want the pull gesture on privates_list to start a fresh fetch and then redraw the rows with each sender's nick and latest content. Adding a timer or polling would also surface the new letter, but it would not be the explicit pull-to-refresh that users expect. It also would not be deterministic enough to test.

The test drives the app through the same play script as the other DynamicJobsTest cases. A peer sends a letter through ipletter/send.json once the app user is known. The test checks two snapshots. Before the pull, the 星光小助手 row shows and the content 拉一下就有 is absent, which rules out an initial load that already includes the letter. After the drag, the peer's nick and that msg_content appear. The script runner probably has to support a "drag" step, and that needs a check.